The state and contact-details screen, along with the FAQ, feedback, change-password and OTP screens, builds and starts a new Volley request queue on every request and never stops it. Each of these queues keeps its own dispatcher threads alive, so threads pile up while the app is used. Requests from all of these screens should go through one shared, uncached queue for the whole app.

Separately, the contact-details list can lose its "District Forum" header on a later response. Every successful response should build its list with both section headers.

Right now both `makeRequestStates` and `makeRequestContactDetails` build a `BasicNetwork` over a `HurlStack`, wrap it in a `RequestQueue` with `NoCache`, and call `start()`. Nothing ever calls `stop()`. Every spinner selection or reload therefore leaves a fresh set of dispatcher threads behind. The FAQ, feedback, change-password and OTP screens repeat the same pattern, so the leak is app-wide and not specific to this screen.

I'll take the queue from `VolleySingleton.getInstance(getBaseContext()).getRequestQueue()` instead. One long-lived queue is what Volley expects. Calling `stop()` after each response would also end the leak, but it would be fiddly on error paths and still pay thread startup on every call.

The uncached behaviour matters. The existing comments rely on every request reaching the server, and feedback and change-password are POSTs. So I still need to confirm that the shared queue is built with `NoCache` and is already started. The new comments state this, but that does not make it true.

I'm passing `getBaseContext()`, as the call sites do now. The singleton should probably hold the application context internally so it never keeps an activity alive; that needs a look. Once the queue is shared, requests from several screens share one set of dispatchers, which is fine for these small JSON calls. The `NoCache` import probably becomes unused in this file. Every other screen that builds its own queue needs the same swap.

The header bug comes from `flag`. The loop in `makeRequestContactDetails` adds "District Forum" once and then sets `flag = false`. According to the comment, the only place that sets it back to true is `showResponseDataInListView`. If a second response is parsed before that runs again, the header silently disappears. I'll reset `flag = true` right where `mDataListContactDetails` is recreated for a "200" response, so each response starts with a clean state, and I'll update the comment to match.

In the OTP screen, the countdown timer keeps running after the activity is gone, so I'll also cancel it in `onDestroy`.

A test should check that repeated calls to these request methods don't increase the number of live threads. It should check that two successive contact-details responses with district entries both produce exactly one "District Forum" header after "State Commission". It should also check that a repeated request still reaches the server and isn't served from a cache.